The browser's bookmark, history and page-action code assumes it always runs inside BrowserActivity and casts to it. That breaks when the browser is hosted by another activity, such as the downloader. Clicking a bookmark link should reset the page and load the URL in the hosting browser, whatever activity contains it.

Today, in the "link" case, BookmarkViewHolder casts f.requireActivity() to BrowserActivity and reaches into its browserFragment field twice: once to call resetPage and once to call loadUrl with the bookmark's link. Inside any other FragmentActivity that cast throws a ClassCastException. The same pattern is in HistoryFragment, BookmarksFragment, PopupItemClickListener, BrowserButtonListener, BrowserFragment and ViewClickDispatcher.

I am not adding an instanceof check at each call site. Instead there is one lookup, BrowserHostFragment.of(activity), that finds the host fragment from any activity. That drops the BrowserActivity import here and keeps every caller uniform. BrowserHostFragment.of still needs to be written so it works for both BrowserActivity and DownloaderActivity. Activity-specific calls like showMainMenu keep an explicit branch. A test should click a bookmark link under each host and check that resetPage runs before loadUrl, with the row's link and all three flags set to false.